Several parameter names in the secure messaging cipher and padding code are misleading. The MAC input is called `k` as if it were a key, the plaintext passed to `encrypt` is called `encData`, and padding takes a length named `encData1`. Anyone reading the interfaces or implementations is pushed toward misusing them. The names should describe what each argument actually is, with no change in behaviour.

In `TripleDesCipher`, `computeMac(macKey, k, initializationVector)` runs a DES CBC chain over `k` and then does the decrypt/encrypt finish with the second and first key halves. So `k` is the data being MAC'd, not a key. `encrypt(cryptoKey, encData, iv)` takes plaintext and produces ciphertext, so `encData` has the direction backwards. `decrypt` keeps `encData`, which fits there. The same misnaming sits on `CipherOperations`, and `IsoPaddingCodec.addPadding` uses `encData` and `encData1` where it means data and length. I'll rename to `data` and `length` throughout. I'm also taking the chance to rename `unprotect`'s `ret` to `rapdu` and `defaultCommand` to `command` in the two private builders of `SecureMessagingChannel`.

This is a pure rename. Java parameter names aren't part of the signature, so callers and other implementers keep compiling. Still, implementations of these interfaces probably should be checked so their names match. Nothing in the algorithm changes, including the `getIv()` chaining. The existing MAC and encryption test vectors should pass unchanged, and that is the only thing a test needs to confirm.